The home screen's page indicator listener cannot be read as an ordinary ViewPager listener. It implements an interface with an opaque name, and its callbacks are named a, b and c. It throws through an unclear helper and loads dot drawables through a project-local ColorResolver that the rest of the UI is moving away from. I want it written against the standard ViewPager page-change listener, with the usual callback names and the standard drawable lookup. Behaviour must not change: on each page selection, reset every dot, then highlight the selected one. That keeps it consistent with the other listeners and easy to maintain.

Today DotIndicatorPageListener implements ViewPager.i_2 and has three callbacks, a, b and c. Only b(int position) does anything. It walks the first dotCount entries of dots, skips nulls, and sets each one to R.drawable.non_active_dot. It then sets the dot at position to R.drawable.active_dot. Before each drawable load it reads fragment.mainActivity and, if that is null, calls Intrinsics.l("mContext") and throws. The drawables come from ColorResolver.Compat.getDrawable, and each lookup is preceded by an unused read of ColorResolver.lock.

The fix is to implement ViewPager.OnPageChangeListener directly. a becomes onPageScrollStateChanged, b becomes onPageSelected, and c becomes onPageScrolled. onPageScrolled also has to take the leading int position parameter that the standard signature expects; the current c has only offset and offsetPixels. The drawable loads switch to ContextCompat.getDrawable, which does the same job and comes from androidx, so the ColorResolver import and the dead lock reads go away. The null-context path calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), followed by the same throw null. The sibling listeners and fragments are being moved the same way: AppointmentTabListener now uses TabLayout.OnTabSelectedListener, and the base fragment uses ContextCompat.getColor. Doing this file the same way keeps the package consistent, instead of keeping a local shim alive for one caller. The class comment also changes to name onPageSelected instead of b.

The edge cases stay as they are. Only the first dotCount entries are touched, so dotCount still must not exceed dots.length. Null dots, including a null selected dot, are still skipped. A missing mainActivity still raises the "mContext" error rather than leaving dots unchanged. I also need to check that whoever registers this listener on the ViewPager compiles against the standard interface now, and that nothing else still depends on ColorResolver.

A test should drive onPageSelected with a few dots and positions. It should check that exactly one dot shows the active drawable and the rest show the inactive one. It should check that null entries are tolerated, and that a null mainActivity throws. The other two callbacks should have no effect on the dots.